The login dialog and several other dialogs wire their buttons with lambda expressions, so the app will not build with an older Java compiler or source level that we probably still need to support. The dialogs should compile there and behave exactly as now: each button still reaches the same controller action, and Enter still logs in.

Right now BFLogin hooks its four buttons to the controller through lambdas. jButtonLogin calls control.login(e), jButtonCancel calls control.cancel(e), jButtonTest calls control.test(e), and jButtonProxy calls control.proxy(e). Lambdas need Java 8, and that is the whole problem. The sibling dialogs have the same issue. DialogRecorder also splits a multi-catch, which points to a target below Java 7.

One option is to make the controller implement ActionListener itself and dispatch on the event source. That would change the controller's contract. Instead I'll use one anonymous ActionListener per button, each forwarding the event to the same controller method, so the mapping stays one-to-one. I need to import ActionEvent and ActionListener. Before Java 8, an anonymous class can only capture a local or parameter that is explicitly final. If control is a constructor parameter rather than a field, it needs the final keyword, and I still need to check which it is. Inside these listeners `this` would mean the listener. BFLogin never uses it, but DialogConfig needs DialogConfig.this. setDefaultButton(jButtonLogin) stays unchanged. A test should build at the older source level and confirm that each button fires its own controller method with the event.